The touch-handling controller still uses the selector's old overlay-oriented vocabulary. Its calls ask whether an overlay is active, clear an overlay, or switch shape drawing off, when what they actually track is a current selection, a two-finger zoom, and the visibility of the surface overlay. The selector handler, drawing surface and selection box are being moved to names that say what they mean, and this controller has to follow them so it keeps compiling. Behaviour must stay exactly the same: when selections are cleared, when zooming starts and stops, and how touches are hit-tested against the selection.

Today the controller asks selectorHandler whether the overlay is active and clears it in several places: in onStart, in the wideTouch branch (which also calls surface.setShapeDrawing(false)), and on a down event when the tool is not SELECTOR. When a second finger arrives quickly enough it calls setOverlayActive(true), and it calls setOverlayActive(false) on the path that returns false after the pen-up check. These names hide what the state is. "Overlay active" is really "there is a selection" in one place and "a two-finger zoom is under way" in another. Hit tests also go through getSelector().contains.

I'm switching each call to the renamed API so that each one reads as its real meaning. The checks become hasSelection and deselectAll. The two-finger start and stop become setZooming(true/false). The hit test becomes getSelectionBox().containsPoint, and the surface call becomes setOverlayVisible(false). I could leave the old names on the handler as thin aliases, but then two vocabularies would live side by side, and the split between selection and zoom state would stay blurred. The neighbouring classes are already moving too: RemoteBoardState now uses DrawingSurface and onEnd, and the dispatcher uses getToolHandler. Any other callers of the old names probably still need a look.

Nothing about control flow should change. The down-point and current-point checks still combine the same way. The quick-second-finger condition and the clearSelection call stay as they are, and penDown handling is untouched. A test should pin down four things. First, onStart deselects only when a selection exists. Second, a down event with a non-selector tool deselects. Third, a quick second finger outside the selection box sets zooming to true and the later exit path sets it to false. Fourth, a wide touch with a selection present deselects and hides the overlay.